The stage details screen no longer builds against the reworked base activity. The base classes now expect the view model, title resource and layout to be provided as overridable functions rather than properties. The replaceFragment helper has moved to the utils package, and the dependency graph exposes a descriptively named scan subcomponent factory. I want this screen brought back in line so it compiles and still shows the selected stage's name as its title.

StageActivity currently overrides data, titleResId and count as properties. The sibling activities are switching to getData, getTitleRes and getCount functions, and SettingsFragment to getData and getCount, so this class has to do the same. Each override keeps its current value: the ViewModelProvider lookup for StageViewModel, R.string.tracker_stage_details and R.layout.activity_stage. The replaceFragment import moves from actions to utils. The injection call goes through App.graph with two unclearly named calls, h and c. I'll replace it with createScanSubcomponent(...).inject(this), which probably takes the same PermissionHelperFactory and IntentExtrasProvider arguments. I also drop data.responseLiveData.observe(this). It passes only an owner and no observer, so under the new contract it probably no longer resolves, and nothing in this class reacts to it. That still needs a check against StageViewModel.

The order in onCreate matters and stays as it is. Injection must set the lateinit proxyParcel before the Stage cast. The cast still throws if the extra is missing or is not a Stage, and the action bar title reads data.stage only after it is assigned. I'll also add a function in the companion that returns stageKey, because callers elsewhere probably expect a function-style accessor. A test should launch the activity with a Stage extra and check that the action bar title equals the stage's name. It should also confirm that the extra key callers use still matches the one the activity reads.